The loading dialog in BasePresenter hides itself too early when loading is shown more than once in a row. An earlier call's 5-second timer closes the dialog started by a later call. The dialog can also outlive a detached view. Each show should get a full, fresh timeout, and detaching should clean up.

Right now the method that shows the loading dialog ends by creating a new Handler and posting an anonymous Runnable that calls cancelLoading() after 5 * 1000 ms. Every call posts its own timer and none is ever removed. If loading is shown at t=0 and again at t=4s, the first timer fires at t=5s and hides the second dialog after only one second. Those pending runnables also keep firing after detachView(), which only nulls mView and leaves the dialog showing.

I'll keep one Handler and one Runnable as fields, so each show can remove any pending timeout before posting again. That turns the timeout into a restartable timer, and removeCallbacks needs the same Runnable instance to work. A flag or counter is the other option, but it is more fragile. In detachView() I'll remove the callback and call cancelLoading() directly. A test should check that a second show at 4s keeps the dialog up until 9s, and that detaching leaves no pending timeout and no visible dialog.